The flag in AppConfig that GameApp sets when the screen diagonal is 6 or more is called debugMode. It actually means "this is a tablet", so every reader confuses it with debugging, including GameApp.debugMode. Rename it so tablet layout and ad-typing code reads for what it is.

GameApp sets AppConfig.debugMode to true when the computed diagonal is at least 6.0, and it also widens the margins there. Nearly everything downstream treats that value as a form factor, but GameLauncher's applyAdConfig switches to test ad units and an empty rewarded unit when it is set. ConsentScreen's animateIn scales panelGroup to 0.6f when it is set, and its render path draws the scaled debug background. Other dialogs scale the same way. The ad code reports "tablet" or "phone" from it. The name collides with the unrelated GameApp.debugMode, which SettingsScreenTest sets right beside it. That makes the tests and the layout code misleading.

I'm renaming the field to AppConfig.tablet instead of adding a second alias. Two names for one value would drift apart. This is a pure rename, so every reader has to move together: ConsentScreen and the sibling dialog screens, WinScreen, GameApp's painter choice, GameLauncher's ad units, Banner, the AppConfig doc comment and the test reset. Behaviour must stay identical. The existing tests should still pass with tablet reset to false, and GameApp.debugMode stays a separate flag.